The account settings screen sets up its edit fragment through a support-library transaction type and methods with unclear one-letter names. A maintainer cannot tell what each call does, which makes the screen hard to maintain. It should use the readable standard fragment API, like the other screens, and behave exactly as before.

Right now `onCreate` creates an `AccountEditPreferenceFragment` and gets a transaction by calling `getSupportFragmentManager().a()`, typed as `android.support.v4.b.bm`. It then calls `b(R.id.container, fragment)` and then `b()` with no arguments. The overloaded `b` is the confusing part: the two-argument form puts the fragment into the container, and the no-argument form finishes the transaction. In the sibling activities, the two-argument `a(...)` call is the add operation. So this distinct two-argument `b` is probably replace, and the bare `b()` is commit.

I will write these as `android.support.v4.app.FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I am keeping replace and not switching to add, so the container ends up holding only this fragment, as it does today. I will leave the misleading local name `fragmentManager` as it is to keep the edit small. The same cleanup is happening in AppSettingsActivity and AboutActivity. A test should check that launching the activity leaves `AccountEditPreferenceFragment` in `R.id.container`, with the `edit_user` title and the back click listener still in place.